Several names on MainScene no longer match what they return. The field used as the level's parallax background is called a sprite set, the decor tile list is called sprite data, and the getter for the cursor and slot animation ids is called a stand frame. I want names that say what these things are, so callers such as LevelState and MapLayer read correctly. Behaviour must not change.

In LevelState, MainScene.instance.getStandFrame(true) supplies the animation id for the cursor sprite, and getStandFrame(false) supplies the id for every slot sprite. Each slot then picks its own frame with setFrame(i). The teardown passes both ids to AssetLoader.clearShortData, along with id 14. "Frame" is the wrong word for that value. It is an animation id, not a frame index, and the name is easy to confuse with the setFrame call that follows it. MainScene is renaming this getter to getStackSprite, alongside renaming spriteSet to background and getSpriteData to getDecorData. So each LevelState call site has to move to the new name, or the class stops compiling.

This is a straight rename. I won't keep the old method as an alias, because that would leave the misleading name available to new code. The four call sites keep their true/false arguments in the same places. That way the cursor still gets the true id, the slots still get the false id, and teardown still releases exactly the ids that setup created. The comment about modes 0 and 1 still holds.

I still need to search the whole project for any other caller of getStandFrame, spriteSet or getSpriteData. For checking, a clean build is the main thing. A level load and exit should then behave exactly as before: same cursor, same slot frames and positions, and the data cleared on exit.